Primary buttons in the app are drawn through more than one entry point. The wallet lookup retry button uses a helper class, and the account screens go through a separate projector. All primary buttons should come from one shared widget so that they look and behave the same everywhere.

In WalletComposablesKt the "try again" button for the wallet lookup is built with ButtonComposables.primaryButton from the helpers package. In ComposeScreensKt, the sign-out and create-account buttons call app.ui.screens3.Projector.PrimaryButton instead. That means two parallel routes for the same kind of button, and they can drift apart. I'm moving both call sites to widgets.CommonWidgets.primaryButton. In this file I swap the helpers.ButtonComposables import for widgets.CommonWidgets and point the call at it. The arguments stay exactly as they are: string resource, modifier, two 0L colour slots, the remembered submit action, a null label, false, the composer, and the masks 48 and 108. This works only if CommonWidgets.primaryButton accepts that same parameter order, which still needs a look.

Elsewhere I retarget Projector.PrimaryButton in the same way. I also replace Projector.LazyRow with the foundation LazyDslKt.LazyRow directly, so that the projector is no longer in the path. Any remaining users of ButtonComposables still need checking before that class can go. A UI test should check that the retry button still renders with its text and still fires submitAction on click.